The card classes override bindData with a data-group parameter whose type is named just `d`, which says nothing about what it holds. The playback page card should take that parameter under the library's descriptive group type, matching the other cards, so the code reads clearly and still builds.

Right now PlaybackPageCard imports `d` from com.huawei.flexiblelayout.data and overrides bindData(FLContext, d, PlaybackPageCardData). The single-letter name is unclear and tells a reader nothing about the parameter. I am moving every card to the descriptive FLDataGroup type together, and the BaseCard signature probably changes with them. If I miss this card, its @Override no longer matches and the build breaks. Java has no type aliases, so I can't keep the old name alongside the new one. I will swap the import rather than fully qualify the type inline, which keeps it in line with the other cards.

Only the parameter type changes. The body stays the same, including the early return when data is null, and FLContext stays fully qualified as it is now. I still need to check BaseCard and any other subclasses for leftover uses of `d`. A build of every card is the main check. After that, a bind smoke test should confirm that playback data still binds and that null data still returns early.